The per-sprite short array in SpriteBank is named as though it held animation frame indexes: the field is frameSets, the accessor is getFrameSet, and the CharacterSprites helper that fills it is getFrameIndexes. In fact NPC code uses its slots for hit points, a timer, velocity, feet Y and a counter. The misleading name makes the behavior code hard to read, and it invites someone to treat the data as animation frames. The data should be named for what it actually holds, with no change in behavior.

Today, when a sprite is added, SpriteBank stores the array it is given in frameSets[slot]. For the active-sprite path, it stores a fresh array from CharacterSprites.getFrameIndexes(). That helper copies an extentTable row and skips element 0. NpcBehavior reads and writes that array through getFrameSet(i): index 0 is hp, 1 is the timer, 2 is velocity, 3 is feet Y, and 4 is a counter. Nothing about it concerns frames. The name is simply wrong, so I am doing a pure rename.

I am renaming the field, the constructor-sized allocation, the addSprite parameter and the accessor to properties/getProperties. In CharacterSprites, I am renaming getFrameIndexes to getStartProperties and rewriting its Javadoc to list the five meanings. I could add per-field arrays or named constants for the indexes instead, but that changes storage and is a much larger change. Keeping the shared short[] and only fixing names keeps the risk near zero. The field is protected and the accessor is public, so every caller has to move with it. NpcBehavior's accessors and TileMap's three addSprite calls are the ones I know about. I still need to grep the project for any remaining getFrameSet, frameSets or getFrameIndexes references, including other subclasses.

The copying logic stays exactly as it is. The 999 branch and the entryTypes branch both allocate a new array one element shorter than the row, so each sprite still gets its own mutable copy. That matters because NpcBehavior mutates it in place. A test should check that two sprites created from the same entry do not share the array, and that hp, timer, velocity, feet Y and counter values come out the same as before the rename.